Several small readability problems sit in the player bridge code. In MVPjsPlayer, some methods store a value in a throwaway local only to return it or use it once. The wanted result is that these read directly, with behaviour unchanged, so the class is easier to scan and maintain.

In loadSharedPreference, the code reads settings.getString(key, "0") into sValue and returns it on the next line. In the package-info callback, it copies pInfo.versionName into app_name only to concatenate it into packageName. Neither local adds meaning, and app_name is misleading because it holds a version, not a name. I inline both. The "0" default stays, as do the " - " separator, the swallowed NameNotFoundException and the callback string passed to sendCommandToApp, so nothing observable changes.

This is part of a wider naming cleanup. Parameter names elsewhere now match their meaning, for example getURL's resolve and onPlayerRecover's currentPosition. The MVPjsInterface signature for ajaxNative now names callback and callbackError, so this class's override probably needs its parameter names checked to match. Tests only need to pin down unchanged output: the "0" default for a missing key, and the package-name-plus-version string handed to the callback.